Helper routines are being regrouped into different utility classes. The media-boost toggle in the volume panel still calls the audio-boost availability check and the shortcut-list toggle at their old locations. It should use their new homes and behave exactly as it does today.

Today the checked-change handler lets unchecking through unconditionally. Checking goes through only if AudioUtils.isAudioBoostAvailable approves; otherwise it falls through to the revert. When it goes through with preferences present, it writes showMediaBoostShortcut and rewrites "volumeShortcuts" through ShortcutUtils.toggleShortcut with the "mediaBoost" key. The helpers are moving: the availability check now lives in SettingsUtil, and the shortcut-order handling moves into PathUtils, next to DEFAULT_SHORTCUT_ORDER. I only retarget the two calls and keep the same arguments and the surrounding logic, including the BeforeDisable flag handling.

I am not adding a local wrapper or keeping the old names as forwarding stubs. Pointing straight at the new owners keeps one source of truth. Other callers of the old helpers probably need the same update, and that still needs a look across the project. A test should pin three cases: checking with boost available stores true and adds mediaBoost to the list; checking without it reverts the toggle; unchecking removes mediaBoost.